The turret's shots spawn at the wrong height. Two of its fire patterns (case 4 and one further down that fires 30 units above the turret) lift the shot by half the owner's hit height but apply that to the horizontal offset. The shots should start vertically centred on the owner, as the patterns intend.

In Turret, the case 4 pattern and the pattern that places its shot 30 units above the turret both build an EntityController. They set its position and offset and subtract (owner.hitH >> 1) plus or minus toCellY(...) from shot.offsetX. The value is a height, half of hitH, and it is converted with toCellY, so it is clearly meant as a vertical adjustment. Applied to offsetX, it pushes the shot sideways by the owner's half-height and leaves it at the wrong vertical spot. The fix is to write that adjustment to offsetY in both places. Correcting the value itself would miss the point, because the mistake is which axis it lands on.

One thing to look at is the order in the second pattern. It assigns shot.offset before adjusting the field, while case 4 adjusts first. I should check that the offset assignment does not wipe out or double the offsetY change. Elsewhere, StateActor has hitW and hitH swapped in its hitbox setup, and that swap is being corrected too. Without that, hitH would still carry the sprite's width here. A test should spawn each pattern and check that the shot's vertical offset reflects half the owner's height, and that its horizontal offset does not.